Two problems in NativeProxy. getCurNetworkType crashes when there is no active network, when it should report "no network" the way hasNetwork does. Calling openEmbedUrl again without closing first stacks another WebView into the embedded layout and re-adds the layout, when it should just show the new page in place.

getCurNetworkType reads getActiveNetworkInfo and has a condition for networkinfo being present but not available, but its body is empty. With no active network the null info falls straight through to getType and throws. I want it to return -1 whenever the info is null or not available, which matches what hasNetwork reports. The existing connectivity test already sets the active network info to null and checks hasNetwork. I'll extend it to expect -1 from getCurNetworkType too.

openEmbedUrl reuses embedLayout across calls. Its comment admits that each open adds one more WebView until closeEmbedUrl drops the layout, and it calls parent.addView on the decor view every time. I don't want to rebuild the layout. I'll clear its children before adding the new WebView, and only attach it to the decor view when getParent is null, so a second open keeps the layout where it is. The new test opens two URLs back to back and checks three things: the layout's parent is the decor view, it has one child, and that WebView last loaded the second URL. It then closes to clean up.